In UiUtils, resourceToUri keeps the resource's package name in a variable called imagename. The name is misleading, because the value is a package and not an image. The activity-state helper also stores isFinishing() in a temporary for no reason. Tidy both so the code reads clearly, with no change in behavior.

resourceToUri asks Resources for the package name, type name and entry name of the resource, then builds an android.resource URI from them. The first value goes into a local named imagename, but getResourcePackageName returns the package. Anyone reading the string concatenation would wrongly think an image name goes in the authority slot. I'll rename the local to packageName. The URI string stays exactly the same.

In the activity check below it, the method returns true if the activity is destroyed. Otherwise it assigns isFinishing() to a var named ret, tests ret, and returns true or falls through to false. I'll test isFinishing() directly in the if and drop the temporary. I could also fold everything into a single boolean return, but keeping the explicit ifs keeps the change small and clearly behavior-neutral. Both edits are local to the file, so no callers change. A test could check that resourceToUri still gives "android.resource://<package>/<type>/<entry>" and that the helper returns true for a destroyed or finishing activity and false for neither.